The Javadoc comments on the push and registration tests in PushTest start with "Job 17" and "Job 19". These are numbers from some outside list, and a reader of the test cannot look them up. Each comment should instead say in plain words what behaviour it covers, so the tests explain themselves.

In PushTest, two test comments start with "Job 17 and the badge". They sit on pushInFrontShowsADialogThatOpensTheReceipt and pushInBackgroundPostsANotificationThatOpensTheReceipt. A third starts with "Job 19" and sits on registrationIdIsSentWithSignUpAndLogin. The text after each prefix already describes the behaviour: a push in front counts up the badge and shows a dialog whose OK opens the receipt, a push in the background posts a notification, and the registration id is stored at first start and sent as register_id. Only the job numbers are opaque. So I replace "Job 17" with "Push messages", which keeps "and the badge" as a real subject. I drop "Job 19:" and capitalise the sentence that follows. I could have looked up what the jobs mean and expanded every comment, but the rest of each sentence is already precise enough.

BuyTest gets the same cleanup: its "Job 9:" prefix goes, and the remaining text starts with "Amount". Other tests probably use the same pattern and still need a look. Only comments change, so there is no behaviour to pin down. The test classes only need to compile and pass as before.